Starting an 18+ video on a particular episode ignores that choice. After the PIN is entered, playback begins with the default episode instead of the one the viewer picked. An 18+ program watched from the past has the same problem after the PIN, and should keep the time that was asked for. Users lose their place, and re-entering the PIN should never change what plays.

In Base24hFragment the age-check dialog's onHide re-enters playVideo with only the product. That calls the overload that uses episode 0, so the episodeId the caller passed is dropped once the PIN closes the dialog. The age check still runs again, as the comment says, but it runs against the wrong episode. The fix is to pass episodeId back in from onHide. I don't want to bypass the check or call the player directly, because re-entering playVideo keeps all the age logic in one place. The channel path in PlaybackManager probably has the same flaw with the requested past time, and it needs a look.

The tests should pin down what actually plays. In CatalogueTest, call InfoFragment.playVideo on the 18+ item with episode 21, submit the PIN, and assert that the started activity's episode_id extra is 21. For a past 18+ channel, assert that currentSchedule is asked for the same past time both before and after the PIN. I'm also adding an edge case in product info: a Video with no description should show an empty prodDescription rather than failing.